Checkbox widgets and radio buttons both report their state as "selected", so a dialog like the set-property panel reads forceBox.isSelected() right next to deleteRadio.isSelected(). It is hard to tell at a glance which is a toggle and which is a choice in a group, and listener registration is spelled differently across widget kinds. We want checkbox state read and written under "checked" naming, and listeners attached one uniform way. The dialogs must behave exactly as they do now: same defaults, same enabling rules and same confirmation prompts.

SetPropertyPanel uses two checkboxes, forceBox and includeDirectoryBox, and three radios: setValueRadio, setBooleanRadio and deleteRadio. The force flag is read several times inside the trial validation. For a file it is read once. For a directory it is read for the DIR attempt and again for the FILE fallback that runs when the first attempt throws SubversionException. It is read once more when the dialog stores force and includeDirectory on OK. forceBox starts unchecked and includeDirectoryBox starts checked. updateValueState forces includeDirectoryBox checked when the depth is EMPTY, and unchecks and disables it for files. confirmMergeInfoDelete asks for confirmation only when deleteRadio is selected, the name equals "svn:mergeinfo", and includeDirectoryBox is ticked.

The problem is naming. Every one of these checks goes through isSelected or setSelected, whether the widget is a checkbox or a radio, so the merge-info condition reads as two "selected" tests of the same kind. Checkbox state is moving to "checked" naming: isChecked and setChecked on CheckBoxControl. Listener registration becomes addListener in place of addChangeListener. This panel has to follow, because the old checkbox accessors are probably going away.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave both spellings in use and keep the ambiguity alive. Search-and-replace is dangerous here, though. The radios keep isSelected: both setValueRadio.isSelected(), which guards the empty-value confirmation, and deleteRadio.isSelected(), in confirmMergeInfoDelete, are radio queries and must stay as they are. Only the checkbox calls change. For the radios, the only thing that changes is how the shared updateListener is attached: addChangeListener becomes addListener on all three. The listener itself, which calls updateValueState, is unchanged.

Behaviour should be identical afterwards. Force still feeds both attempts of the directory fallback with the same value. The include-directory box keeps its default of checked and its forced states. The merge-info prompt fires under the same three conditions. The comment in updateValueState, which says an unchecked box makes isIncludeDirectory return false for files, still holds. I still need to check that isChecked on a disabled checkbox returns its last set state, as isSelected did. The stored includeDirectory value depends on that, while SkipPagePanel's isSkipChecked logic does not.

The same rename applies elsewhere. CreateDirectoryDialog, DateFormatPanel, StartupModePanel, RepositorySetupPage, SkipPagePanel, CopyMovePage and MergeOptionsPanel all use the checkbox accessors, and CreateDirectoryDialog also attaches a change listener. Two related cleanups belong in the same pass. Theme or layout attachment on the checkbox becomes bind, replacing setTheme and attach. The various CompositeUtils helpers (create, createChild, wrap) become a single createComposite. Some callers, such as StartupModePanel's removeObsoleteCheckbox and its CheckBoxWidget, need a look to confirm which widget type they actually hold before I rename them. I also need to check for remaining callers elsewhere in the project that still use the old names.

Tests should pin down behaviour rather than names. The panel should open with force unchecked and include-directory checked. Selecting a file target should leave include-directory disabled and unchecked. Choosing EMPTY depth for a directory should disable and check it. Deleting svn:mergeinfo with include-directory ticked should prompt, and with it unticked should close directly. Toggling any radio should re-run updateValueState. For CreateDirectoryDialog, ticking the structure box should still append ", including trunk, branches, tags" to the message when the base flag is set.